The keyboard has no way to use the AI features. The suggestion strip should get an AI icon that swaps the keys for a panel of AI actions. These actions should rewrite the text being typed, offer reply suggestions, or send generated images, so users can get them without leaving the keyboard.

KeyboardSwitcher builds each input view in onCreateInputView. It inflates input_view, finds keyboard_view, hands the view to KeyboardViewManager, sets LatinIme as the action listener and wires the strip's settings icon. Nothing there touches an AI panel. The layout probably needs an ai_features_panel and a suggestions_strip_ai icon added, and that still needs checking. I keep the panel logic in its own AiPanel class, not in the switcher or in LatinIme. AiPanel finds the panel and keys views, toggles their visibility, and talks to the editor through the current InputConnection. The switcher then needs only one line to build it from the freshly inflated view.

Because the input view is rebuilt, AiPanel must be built again each time, and LatinIme.aiPanel must be reset to the new instance. Otherwise it would hold views that are no longer shown. Elsewhere, code that reads aiPanel should probably treat it as possibly null until the first input view exists.

A test should pin down that the icon toggles between the keys and the panel. It should also check that applying and then undoing a result restores the whole editor text.